The personal tab test only checks that a guest sees their id, the login button, and the settings and about entries. It never checks that the balance's recharge entry works. The test should confirm that tapping "充值" opens the recharge page and that the page shows its offers, so the route from the personal tab to recharge stays covered.

PersonalTabTest currently launches the app and opens the personal tab, which is PersonalModule's LoginPage. It asserts that the texts include "登录", "系统设置" and "关于我们", among others. Nothing tests the recharge entry next to the balance, so a broken route from the tab to recharge would go unnoticed. I'll extend the same test instead of adding a new class, because the host is already sitting on the personal tab and the recharge path starts there. That keeps it as one journey from a fresh launch.

After the existing checks, I tap "充值". I then wait until host.top() is a RechargeActivity, which means importing com.dz.business.recharge.ui.RechargeActivity. I use waitUntil rather than a fixed wait because the activity starts asynchronously. Seeing the activity is not enough on its own, since its content loads later. So I also wait for the text "600 coins", which is probably one of the served recharge offers; I need to confirm that text exists before relying on it. Both assertions pass host.describe() so a failure shows the screen. I'll also update the class javadoc to mention the recharge step.